When a FIDO sign-in is cancelled and the error is reported, the login screen shows a dialog with only the error title and an empty body. The user should see the full FIDO error dialog, with both its title and description.

Today, in the cancel branch of PendingIntentViewModel, once CancelFidoLoginCoroutine finishes I set messages to the fido_register_alert_error_title string. FidoAuthFragment observes messages and calls showErrorDialog(it, ""), so that text becomes the title and the body stays empty. The description string never reaches the user. I could pass a second string through messages, but messages is a single string used as a generic title-only channel. Changing it would change every other use.

Instead, I'm adding a fidoEvents LiveData of FidoEvent and posting FIDO_ERROR. The fragment forwards each event to SwitchAction(2, this), which maps events through ResultTypeMap.eventIndex. SwitchAction probably shows the error dialog with title and description, but I still need to check its FIDO_ERROR branch. To let it call back into the fragment, startFidoFlow and showErrorDialog have to lose their private modifier. The activity test should assert that both fido_register_alert_error_title and fido_register_alert_error_desc appear in the dialog.